The past-issues screen keeps each support ticket in a generic record class whose field names have nothing to do with tickets. The ticket number sits in a "type" field, the detail text in "id", the date in "name", and the unread flag in "description". Only comments explain this mapping, so it is easy to pass the wrong value, such as the wrong value to the chat screen. Tickets should be held in a model whose fields say what they contain. The list rows, the tap-to-open-chat behaviour and the parsing of the server response must behave exactly as they do now.

Right now the fragment parses each object in `dataArray` into an `ItemRecord` and stores the fields in borrowed slots. It calls `setId` with "detail", `setType` with "ticket_no", `setName` with "date", `setStatus` with "status" and `setDescription` with "unread". Every reader then has to undo that mapping. The item click handler sends `getType()` as the "ticket_no" extra to `ChatScreen`. In `getView`, the local variable `id` is really the title text and `description` is really the unread flag. Three comments exist to explain this. The code works, but nothing in the type stops someone from reading `getId()` when they mean the ticket number.

The cause is reuse. `ItemRecord` is a general record class, probably used by other screens, and its field names fit those screens, not tickets. I could rename fields on `ItemRecord`, but that would affect every other user of it. I could also add ticket-specific fields to it, but then it becomes a grab bag. Instead I am adding a small `Ticket` class in `app.data` with five String fields named after the JSON keys: `detail`, `ticketNo`, `date`, `status` and `unread`, each with a plain getter and setter. The fragment switches its `tickets` list, the import, the parsing loop, the click handler and `getView` to that class. Once the names carry their meaning, the mapping comments can go. I will also rename the locals in `getView` to `detail` and `unread`, and rename the parse variable from `fetchedTrips` to `ticket`.

This has to be a pure rename, so the behaviour of each call site must carry over exactly. The click extra must still be the ticket number. `ticketTextView` must still show "TICKET #" followed by the number. `titleTextView` must show the detail text, and that block is still guarded by the detail being non-null, with the status styling nested inside it. The date still goes to `dateTextView`. The unread check still runs last, so a value of "1" or "2" still overwrites any status text set above it. I am keeping that ordering as it is in this change, but I am noting it in the one comment that stays, because it is worth a separate look.

Edge cases stay the same. Parsing still uses `getString` for every key, so a missing key throws just as it does today. The null checks in `getView` still guard each field. The new class has no constructor logic or defaults, so an unset field is null, matching how the old record behaved in practice.

After this, `ItemRecord` should no longer be referenced in this fragment. I still need to check whether anything else builds ticket rows through `ItemRecord`, for example another fragment showing open issues, and whether `ItemRecord` still has other users so it stays in place. If some other screen parses the same ticket response, it should move to `Ticket` too so the two do not drift apart.

A test should feed a JSON array with known values for all five keys through the parsing path and check that each `Ticket` getter returns the value for its matching key. In particular, `getTicketNo` must return "ticket_no" and `getDetail` must return "detail", because those were the easiest to swap. It should also check that tapping a row puts that row's ticket number into the "ticket_no" extra. Finally, it should check that a row with unread "2" shows "RESOLVED" whatever its status, just as it does today.